The Robolectric test classes each carry their own private copy of the helper that drives the main looper until a condition holds. The copies have drifted apart in timeout, idle step and failure style. Tests that wait for background work should share one consistent wait, so timing behaves the same across suites and any fix is made once.

In NearbyAndFamousPlacesTest, waitUntil loops until the condition is true. Each pass checks a 15-second deadline, idles the main looper shadow for 20 ms and then sleeps 20 ms. WeatherScreensTest has the same body. MapScreensTest uses a 10-second limit and a 50 ms idle. RoutesTest fails through assertTrue, sleeps before idling and idles for 100 ms. The copies are near duplicates, and it is unclear which timing the other suites rely on. I'll pick the 15 s deadline with 20 ms idle and 20 ms sleep, which these two classes already use, and move it to a top-level function next to AppTest. That avoids a protected method on AppTest, which not every suite extends.

Each class then drops its private copy and imports the shared waitUntil. Looper and Duration imports that are no longer used should go, as they do in MapScreensTest. It still needs a look whether they are used elsewhere in this file before I remove them. MapScreensTest's waits get a longer timeout. RoutesTest's get a shorter idle step, which probably needs more iterations, so its tests should be rerun. The only test check is that every suite keeps passing with the shared timing.